Blocking a buddy from the contact list actually lets that contact through on the MSN service, and unblocking denies them. The buddy's shown state and the server disagree. Block should deny the contact on the service and unblock should allow them again.

Right now the block branch sets the buddy to state 40, calls updateBuddy, and then calls setContactAllowed(b.email, true). The unblock branch (case 2) sets state 39 and passes false. The booleans are swapped, so the server ends up doing the opposite of what the screen shows. I will swap the arguments here rather than flip the meaning of setContactAllowed. The remove path is described as allowing the contact, and it probably relies on true meaning "allow". Changing the method would break that caller.

The incoming type-104 handler in PresenceHandler needs the same care. It currently treats 103 = 102 as blocked and 105 as unblocked. If the server's echo keeps that inverted mapping, it would flip the local state back. So it should map 105 to state 40, and map 102 to state 39 only when the buddy is in state 40. Tests should check that after unblock the gateway no longer reports the buddy as blocked, the state is 39, and a message from that buddy opens a chat. After remove, the buddy should be gone from the home list and the stored list and should not be blocked.